The provider factories under app.event.detail and its neighbours declare their types with opaque aliases such as l_2, a_2 and F_2 rather than the real Kotlin function and Unit types. This hides what each listener actually takes and returns. Readers need the signatures to show the plain types.

StringMapProviderFactoryAlt implements d_2<l_2<String, F_2>>. Its create method hands back whatever g_2.e gives it from provideAlternateStringListener. Judging by the sibling factories, l_2 is a one-argument function type and F_2 is Unit, but nothing in this file says so. StringMapProviderFactory, the two Place factories, LongStringPairProviderFactory and SingleProviderFactory all use the same pattern. So do StateStoreFactory and the signup presenter factory, and they need the same treatment so their generics stay consistent. I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and rewrite the implements clause and the create return type. The delegation through g_2.e stays untouched, and so does the behaviour.

I'm not renaming sr.d_2 or sr.g_2 here. Their meaning is less certain, and changing them reaches into more places. What I need to watch is that the provider's declared return type still matches Function1<String, Unit>. If it doesn't, the generic mismatch breaks compilation. A successful build is the main check, along with confirming that the injection sites consuming these types still resolve.